The main drawer screen (exit dialog, drawer toggling, back navigation, fragment switching, and loading app details at startup) calls methods under short, unclear names that the AlertDialog, DrawerLayout, FragmentManager, action bar, drawer toggle and OneSignal APIs do not expose. It also no longer matches the reworked request and app-details task layer, so the activity fails to build. It should compile against the real library APIs and the current request and callback types. It must keep its behaviour: the same exit prompt, drawer handling, back-stack titles, fragment transitions and stored ad settings.

The activity currently talks to its framework objects through names like builder.l, builder.g, builder.j, builder.h and builder.m, drawer.C and drawer.d, fragmentManager.m0, t0, X0 and m, transaction.n, c, g, q and h, getSupportActionBar().v, drawerToggle.i and OneSignal.u1. Their meaning is unclear, and none of them is part of the public surface of those classes. Each has to be mapped back from how it is used.

The surrounding code makes the mapping unambiguous. In showExitDialog the calls take the exit title, the "sure to exit" message, a finishing listener and a no-op cancel listener, then show the dialog. So they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. In onBackPressed the drawer calls are isDrawerOpen and closeDrawer. The count compared against zero is getBackStackEntryCount, and the list indexed into is getFragments. In showFragment the loop body is popBackStack and the transaction comes from beginTransaction. Off the home path, the transaction removes the top fragment, adds the new one into frame_nav, records it with addToBackStack and then commits. On the home path it uses replace. The action-bar call becomes setTitle, the toggle call becomes syncState, and the OneSignal call that stores "user_id" becomes sendTag. I am translating names, not changing logic. The back handler still indexes getFragments() at the back-stack count minus one. The pop loop still compares against a live getBackStackEntryCount() while popBackStack is asynchronous. Both behave as they do now.

The second cause is the request layer. AppDetailsTask now takes an okhttp3 RequestBody, so the value from appUtils.buildRequest for "get_app_details" has to be held as a RequestBody, not a String. That means importing okhttp3.RequestBody, and buildRequest probably needs to return that type, which I still need to confirm. The callback is also reported through onResult, not onEnd. The task calls onResult with "1" and the answer's status, message and category on an answer, and with "0" and empty strings on failure. On failure the status is an empty string, which passes the existing check against "-1". I need to look at whether the success branch inspects the response value before acting.

The saveAdConfig call also needs attention. AppConfig now holds startAppId as a String and both intervals as ints, and the stored ad config probably expects startAppId before the two intervals. I will reorder the arguments so startAppId precedes interAdInterval and nativeAdInterval, and check this against AppPreferences. Because the ints and Strings differ in type, the compiler would reject a wrong slot, but the order among same-typed ids still needs reading against the parameter names.

I could wrap the odd names behind local helpers instead of replacing them, but that only hides calls that do not resolve. Calling the real APIs directly is the only route that builds. The same treatment is needed elsewhere. LatestNewsFragment3 and LatestFragment have the same transaction and activity-access pattern, and they still use getLifecycleActivity and old AppConfig field names, so those files change alongside this one.

A test should check four things. First, pressing back with the drawer open closes it rather than popping. Second, with a non-empty back stack, back restores the title from the fragment's tag and re-checks nav_home only for the home tag. Third, with an empty stack, back shows the exit dialog, whose positive button finishes the activity. Fourth, showFragment replaces for home, and for other screens adds the fragment and pushes a back-stack entry named after it, setting the title either way. For fetchAppDetails, a canned "app" object should end up with each ad id, type and interval stored in its matching preference slot.